After submitting feedback on the feedback form, rotating the screen opens the "my feedback" history page again, even though the user did nothing. The form should open the history once per successful submit and never again just because the activity is recreated. A test should cover this so a configuration change after a submit doesn't reopen the history.

FeedbackActivity observes viewModel.submitSuccess with a plain lambda and starts MyFeedbackActivity each time it fires. The view model survives a configuration change. When the recreated activity observes submitSuccess again, the LiveData hands the new observer its last value at once, and the history is started again with no submit. The fix is to treat submitSuccess as a one-shot event and observe it through EventObserver from cn.wandersnail.internal.entity. That observer probably consumes the event's content only once, so a redelivery after recreation is ignored. Doing this in the observer keeps the view model's signal as it is. A flag kept on the activity would not work, because the activity is rebuilt. I still need to confirm that submitSuccess already emits an event wrapper that EventObserver accepts, or change its type to match. The top-bar button path does not use the LiveData and needs no change.

In FeedbackTest, the form is already used for two submits, and each opened history is closed. Afterwards I recreate the form with the Account.recreate helper, which rebuilds the activity through its controller and keeps its view model. Then I assert that the next started activity is not MyFeedbackActivity. The form variable becomes a var so it can hold the new instance.